Several view models expose their data under names that describe something else. WeatherAlertViewModel serves air quality, MarineViewModel serves rainfall, AdvisoryViewModel serves the radar animation, and ProfileViewModel serves current weather. Callers and tests read misleadingly. The accessor names should say what data they actually return.

WeatherAlertViewModel wraps BdmdApiClient. Its getWeatherAlerts returns repository.getAirQuality(), and refreshWeatherAlerts calls repository.loadAirQuality(). Nothing in it concerns weather alerts, and the class comment admits this by explaining the mismatch. The same pattern appears elsewhere: MarineViewModel.getMarineAlerts returns rainfall, AdvisoryViewModel.getAdvisories returns the forecast-info raw stream used as the radar GIF, and ProfileViewModel.getProfile returns current weather. I'll rename the accessors to name the data they return: getAirQuality/loadAirQuality, getRainfall/loadRainfall, getRadarAnimation/loadRadarAnimation, and getCurrentWeather. Renaming the classes themselves would be more thorough, but it touches ViewModelProvider lookups and more files, so I'm keeping this to method names and comments for now.

Callers have to follow. AirQualityFragment observes the getter and calls the load method in two places: after view setup and from the menu_refresh option. Other fragments using the other view models probably need the same update and still need a look. Behaviour doesn't change, so ViewModelsTest only needs the new names. It should keep asserting that air quality resolves to bandar "52", that rainfall yields an image URL ending in /images/rainfall.png, and that the radar stream starts with GIF89a.